The typography data class for the app theme types every style field with an unclear imported type, `P_2`, rather than Compose's text style type. The theme code that builds these styles and the screens that read them cannot use the fields as ordinary Compose text styles. Every style field should be a proper Compose `TextStyle`, with field names and order unchanged.

SmartShopTypography holds sixteen style fields, from display4 through badge, including textField and button, which carry doc comments saying they are only for those controls. Each field is typed as `P_2`, imported from `I0`. That name is unclear and does not match what the theme builder constructs. The AppTheme object builds each style with Compose's TextStyle constructor (color, size, weight, line height and, for most styles, family) and hands out a SmartShopTypography through a static composition local. Call sites such as AppTextField now read `AppTheme.typography.label2` and `AppTheme.typography.textField` and pass them straight to `Text(style = ...)` and `textStyle`, so the fields must be real TextStyle values.

The fix is to import androidx.compose.ui.text.TextStyle and retype each field. I keep the names, the order and the doc comments, because positional construction in createTypography depends on the order. A wrapper or conversion layer would only hide the mismatch. Other `I0` imports across the project probably need the same check. A test should build the typography and confirm that each field, for example the underlined link1, keeps its style properties.